Locally cached pages fail to open in the in-app web views. After the subscribe page, the settings page and the cached muse view content are written to disk, the web view is handed a bare filesystem path and shows nothing useful. These screens should open the local file properly.

Right now, when `DispatchingWebViewClient` falls through to the local branch for `subscribeActivity` or `settingsActivity`, it takes `indexFile.getAbsolutePath()` and passes that string straight to `webView.loadUrl`. `ActionTask` does the same with `museView.cacheFile` after writing text to it. An absolute path such as "/data/..." has no scheme. `loadUrl` expects a URL, so it probably doesn't resolve the string as a local file, and the page never loads.

The smallest fix is to put "file://" in front of the absolute path at each of the three call sites and leave the rest alone. `privacyLayout` is still hidden, and `museView.loaded` is still reset. Building the string with `Uri.fromFile` would also work, and it would escape unusual characters. A plain prefix matches how these strings are already built, though, and it is enough because these are app-owned paths. File access also has to be allowed in the web view settings, which still needs a check. A test should confirm that the URL passed to `loadUrl` starts with the file scheme and contains the expected absolute path.